The shared base class for Robolectric tests does not fully reset static state between tests. The old database helper is dropped without being closed, and FileProvider still remembers the file roots it worked out in an earlier test. That breaks new tests that open files handed out through FileProvider, such as the detail-screen download tests. Each test should start from a clean host.

Right now prepareHost sets DataBaseHelper's static myDbHelper to null through ReflectionHelpers and resets MainActivity.isPurchased. Nulling the field leaves the previous test's helper, and probably its open database, unclosed. So I read the field first and close it if it exists, then null it. A null check is needed because the first test, or any test that never touches the database, has no helper.

The bigger issue is FileProvider. It caches its path strategies per authority in a static map, sCache. Those roots are resolved from the first test's external files folder. Robolectric probably gives each test a different folder, so later tests that download into getExternalFilesDir(Environment.DIRECTORY_PICTURES) and share the file would resolve against a stale root. I could avoid FileProvider in tests, but clearing sCache keeps the production path under test. The cost is a dependency on a private field name in the support library, which a library upgrade would break. The new MapDetailActivityTest should pin this down: open two detail screens across tests, and check that each gets its own downloaded file.